The helper object that wraps view-model creation, rememberScrollState and Modifier.horizontalScroll has the opaque name P_2, and its methods are called g, s and t. Call sites such as the ViewModel factory and the chip-row composable are therefore impossible to read without opening the helper. The object and its three methods need descriptive names so callers are clear, with behaviour left exactly the same.

P_2 holds three static forwarding functions. g casts the class and hands it to ViewModelProvider.NewInstanceFactory. s runs rememberScrollState() inside composer.call and returns the result. t applies horizontalScroll with the reverse flag passed as reverseScrolling. The bodies are fine. The trouble is the names, which tell a reader nothing at the call sites. This is the same cleanup the sibling helpers get in this pass: J0_2 becomes DrawCalls and D_2 becomes ImageCalls. So I'm renaming the object and each method after the Compose or lifecycle call it wraps, keeping @JvmStatic and the unchecked-cast suppression. Splitting the object into separate scroll and view-model holders would also be possible, but a single renamed object keeps churn low. The object-level KDoc about NewInstanceFactory describes only g, so it moves onto the renamed method.

Every reference has to follow: the import and the call in ViewModelFactory.create plus its KDoc text, and the two fully qualified calls in ContentLambda's scrolling row. I still need to search for any other users of P_2. Nothing changes at runtime, so a successful compile and an unchanged horizontal chip row are what a test should confirm.